When an RCTP packet announces more ADC readings than the processor keeps (for example eight, with an indicator of 0x81), processing breaks instead of storing data. Such packets should still be accepted, with the readings the processor can hold saved normally.

In ManualRctpPacketProcessor the ADC loop runs from zero up to indicator_adc and writes each parsed field into adcs[i], with the position taken from positionMap under "adc" + i. Nothing limits i to the size of adcs, which is probably seven slots. When a packet announces eight ADCs, the loop goes past the end of the array, and positionMap probably has no entry for "adc7" either. So the packet fails rather than being stored. I plan to also stop the loop at adcs.length. I am choosing this over rejecting the packet, because the first seven readings are valid and worth keeping. Fields past the array are ignored, and slots beyond a smaller count stay 0 as before. I will update the comment to say "at most seven".

The test should send a packet whose ADC indicator is 0x81, described as announcing eight ADCs. It then needs to confirm that a row reaches node_sensor_data with adc6 stored as 1250. That shows the last slot the processor holds is filled and that nothing throws.